The interval click handlers in FragmentClickListener2 for the blood oxygen, sleep, stress and body temperature detail screens no longer compile. They still use interval properties and a sleep view model reference that the detail fragments and their view models no longer expose. The listener needs to match the current view model API so that tapping an interval option switches the graph again.

The listener casts the fragment to BloodOxygenDetailsFragment, SleepDetailsFragment, StressDetailsFragment or BodyTemperatureDetailsFragment depending on the click id (15, 17, 18, 19). It then writes a GraphInterval (YEAR, WEEK, DAY, WEEK) into the view model's `interval` LiveData, and only does so when the value actually differs. The sleep branch goes through `sleepViewModel.interval`. Those names are probably stale after the view models were reworked. Blood oxygen, stress and body temperature now appear to expose `graphInterval`. The sleep fragment appears to expose its model as `viewModel`, with the property named `intervalLiveData`. I still need to check each view model to confirm the exact names and that they stay mutable.

The fix is a rename at each call site. I keep the existing guard that compares before assigning, because the comment explains that observers should fire only on a real interval change. Renaming the view model properties back is the other option, but it would ripple into every observer in the fragments, so I'm not taking it. The branch between 15 and 17 and anything else in the file may also reference old names and is worth a look. A test should pin down that clicking each id sets the expected GraphInterval, and that clicking the already-selected interval does not notify observers again.